The built-in test creative fails when it builds its brand wordmark. The colour ranges still assume an older eight-character name, but the text is now the seven-character "TelvoRo". The wordmark should render with "Telvo" in gold and "Ro" in white, so test ads can show at all.

TestCreativeView builds a SpannableString from "TelvoRo" and sets two ForegroundColorSpans. The first covers 0–5 in gold, which is exactly "Telvo". The second runs from 5 to 8 in white, and its comment still talks about "Halal", "Adz" and an eight-character text. The string has only seven characters, so an end index of 8 is past its length, and setSpan throws. That breaks the built-in test creative wherever it is used, including the full-screen overlay path that picks it through FullscreenUi.usesBuiltInTestCreative. Both the compact and the full-size branches build the same text, so both fail.

The fix is to end the white span at 7 and rewrite the comment so it names "Telvo" and "Ro". I could derive the end from s.length so the ranges never drift, but I keep explicit indices. That matches the first span and keeps the comment's warning meaningful: anyone renaming the wordmark must revisit both ranges. A test should construct the view in both compact modes without an exception. It should also check that the gold span covers 0–5 and the white span covers 5–7.